In the adjective exercises screen, the offsets that bound the cyan spans have names that say "blue". The end of the bold cyan title is called `bluetext`, and the end of the bold cyan "Answer Key:" header is called `bluetext2`. The comment beside the first one repeats the wrong color. Anyone reading or changing the span layout is told the title is blue when it renders cyan. The names and comment should match the color actually applied, with no change to what appears on screen. Sibling screens with the same mismatch should get the same correction.

The activity builds one SpannableStringBuilder and tiles it with color spans. Each span starts at the offset where the previous one ended. Those offsets are captured with sb.length() once each span's text has been appended. The first offset marks the end of "Adjective Exercises:-\n", and both a ForegroundColorSpan(Color.CYAN) and a bold StyleSpan run from 0 to it. Later, after the "Answer Key:" header, a second offset bounds another cyan bold range, starting at whitetext6. The following white span starts where that cyan range ends.

The problem is naming. The offsets are named for their color, as whitetext1 and yellowtext1 show, but the two cyan ones are called bluetext and bluetext2. The comment says "bluetext ends the cyan title", which admits the mismatch without fixing it. Cyan and blue look different enough that someone adjusting colors could easily change the wrong thing or misread which range is which.

I will rename bluetext to cyantext and bluetext2 to cyantext2, and update the comment. This follows the existing convention of naming each offset after the color of the span it closes. I won't switch the spans to Color.BLUE to fit the names, because the rendered colors are correct and the task is not to change appearance. I also won't rename all the offsets to something color-neutral like "end of title". That would break the pattern used through the rest of the method for no gain. Both offsets are final locals, so the rename touches only their declarations and their uses. Those are the setSpan calls for the title, the first white span, the answer-key header spans and the last white span. The "-0" in sb.length()-0 is odd, but it is harmless, and I leave it alone in a pure rename.

There are few edge cases, because the values stay the same. I need to catch every use of each name, or the code won't compile. In particular, the white span after the answer key must still start at the new cyantext2, so the tiling keeps no gap or overlap. The EXCLUSIVE_EXCLUSIVE flags and the once-only loop stay as they are.

The same mislabeling probably exists in sibling screens, such as the examples activity, where the title offset is called greentext. That needs the same rename for consistency. Other small naming slips nearby, like misspelled locals and a model field named for the wrong content, could go in the same cleanup pass. Whether any other activity still uses a blue- or green-named offset for a cyan span needs a look across the project.

A test should pin the span layout and not the names. After the text is built, the title range from 0 to the title's length should carry a cyan foreground span and a bold span. The "Answer Key:" header range should carry the same. The white spans should start exactly where those cyan ranges end. If the same assertions hold before and after the rename, that confirms the change is cosmetic.